The `NotificationData` model has been reshaped to match the notification list returned by the backend. It now carries content, event type, action URL, main action object id, action, date and read state. The old push-specific fields (body, url, objectId, notificationPlace, receiveNotificationTime, isBackground) are gone. The intent-to-domain mapping for incoming pushes no longer compiles, and it needs to produce the new shape so pushes and listed notifications share one model.

`Intent.mapPushToDomain` decodes `NotificationData` from a JSON string that sits in a nested bundle. It then stamps `isBackground` onto the result with `copy`. If that decoding yields nothing, it falls back to building `NotificationData` from loose extras such as title, body, the mainActionLink* keys, `mainActionObjectId`, `google.sent_time` and `notificationId`. The model no longer has `isBackground` or the old field names, so both the `copy` call and the fallback constructor break.

My plan is a straight rename of the fallback's arguments. `body` goes into `content`, the action type into `notificationEventType`, and the URL into `actionUrl`. The object id becomes `mainActionObjectId`, the place becomes `notificationAction`, and the sent time becomes `date`. A freshly received push has not been read, so `isRead` is set to false. I drop the `copy(isBackground = ...)` on the decoded path entirely. That leaves the `isBackground` parameter unused in this function, and callers probably still pass it, so it needs a look whether anything downstream still depends on foreground/background info. I'll keep the parameter for now so call sites don't break.

Tests should cover two cases. A bundle with the extras should map each key into the renamed fields with `isRead` false. A JSON payload should decode without being modified.